The view binding classes, starting with ActivityResetAccountBinding, look up their child views through `R.ViewId.*` constants, and many other bindings do the same. Android resource ids live under `R.id`, so these references should point there instead. Each bind method has to resolve the same views it does today, and the error reporting for a missing view must keep working as it does now.

In `bind`, ActivityResetAccountBinding sets `id` before each `ViewBindings.findChildViewById` call. The lookups cover actionBarInclude, btnReset, textTitle, txtContext and stateLayout. Any null result breaks out of the `missingId` block, so `id` names the first view not found, and the throw after the block reports it. The problem is only the namespace: every constant is read from `R.ViewId`, but view ids are normally generated under `R.id`. That makes `R.ViewId` probably unresolvable or at least wrong, and switching each reference to `R.id` under the same field name fixes it. I keep the labelled-block structure, the lookup order and the separate `LayoutActionBarSingleButtonImgBinding.bind` call on the include untouched.

The same mistake shows up across many bindings: ActivityUserPolicyBinding, ActivitySettingUserBodyBinding, several item, publish, popup and state-layout bindings, and more. All of them need the same rename, including the unclear short names such as `n8` or `Cb`, which I leave as they are. I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and bind it. It should also check that a layout missing one view throws with that view's resource name.